In the TV show player on a TV box, each season or episode picked inside the player adds a step to the way back. Back then walks through those picks instead of returning to the show's details. Back from the player should go straight to the details, whatever was picked there.

In TvShowUseCase, the new model keeps the old prevModel when the action comes from back. Otherwise it keeps it when the state and show are unchanged and neither the action nor the current model is a player. Any pick made while in the player therefore pushes the current model onto the back chain. This is why Back from the player returns to earlier picks rather than to the details.

I want to keep the way back when the state and show match and action.isPlayer equals model.isPlayer. That covers picks within the details, as before, and picks within the player. I don't want to drop the player check, because opening the player from the details should still push the details so that Back has somewhere to go. In StbTvShowPlayerSeasonPickerTest, after picking another season's episode in the player, the test should send TvShowAction.OnBackAction. It should then wait until isPlayer is false and check that selectedEpisode is null, which is probably the details' own state.